When the host app declares no versionName, the app_version parameter has no value, and requests sent through the HTTP proxy break because the query map will not take a null value. Such requests should still go out, simply without that parameter.

Right now HttpProxy.request copies every NameValuePair from request.getNameValuePairs() into a HashMap. A later pair with a repeated name replaces an earlier one, and a null pair list sends nothing. A pair whose value is null goes into the map unchanged. The query map built from that map takes no null values, so a single missing value, usually app_version when the app has no versionName, probably makes the whole request fail. I could invent a placeholder such as an empty string. But that would send a version the app never declared, and PingBackManager.send already leaves null entries out of its query. So I'll skip pairs with a null value while copying and note why in the comment.

An empty-string value is not null, so it is still sent. If a repeated name has a null later value, the earlier non-null value now stays instead of being replaced. That is a small change in behavior and worth knowing about. Other builders of the pair list, like PsdkEncrypt.appendEncrypParams, can still produce null values, so this filter has to catch them here. A test should check that a null-valued pair is dropped, that the other pairs still arrive, and that an empty value is kept.